The external-donation form keeps the donation under edit in a property named `externalDonationBeeingEditied`, which is misspelled. This makes the code harder to read and to search. The property should have a correctly spelled name wherever the fragment and its extension functions use it, with no change in behavior.

`BudgetAddExternalDonation` holds a nullable `ExternalDonationModel` called `externalDonationBeeingEditied`. A lot of code depends on it. `validateFields` uses it to decide whether to style fields for the edit or the add case and to enable saving only when the amount, the description or the tax-deductible switch differs. The click handler uses it to choose between add and update. `onViewCreated` loads it from the navigation argument, `updateExternalDonation` reads its id, creation date and cron expression, the recycler adapter callback sets it, and the reset path clears it. Because it is a public `var` read from several files of extension functions, a partial rename breaks compilation. So I rename it to `externalDonationBeingEdited` at every use in one go, probably best done with the IDE rename.

This is a pure rename. I keep every `!!`, every comparison and all null handling exactly as they are, and I leave the other misspellings such as `taxDeductable` and `editTextOrgansiationName` for another time because they are tied to layout and model names. A build is the main check. After that, a quick test of edit mode should confirm that the save button is still enabled only after a real change.